The scan-result handler in ScavengingActivity routes every non-login result through a helper called redirect2. That name says nothing about its job. Rename it so the scan flow reads clearly and describes what happens to a scanned link. Behaviour must stay exactly the same.

Today the QR callback logs the result. If the scan came from the camera and the link starts with "pop://login?token=", it takes the login-token path with a progress dialog. Everything else goes to redirect2 with the parent activity and the link. That helper opens the scanned link. For in-app chatwith URLs it first appends the isfrompopscan marker, using "?" or "&" depending on whether a query already exists. The name "redirect2" is unclear, and the number hints at a sibling that does not exist here. I will rename it to openScannedLink and update its single caller. I will also fix the comment above the branch, which names the helper by its old name. This fits the wider cleanup of misleading names elsewhere, such as listener parameters renamed from responseTime to account.

The method is private static, so nothing outside the class should call it. A quick search is still worth doing. The branch condition and the chatwith handling stay untouched. Existing tests on the chatwith query suffix, covering both "?" and "&", and on the login-token branch should pass unchanged.